The quiz category screen sets up its action bar through calls with unclear one-letter names (u, s, y, A) that are not the public ActionBar methods. The screen should show the "QUIZ" title and a working home/up button, using readable ActionBar calls that build against the support library.

In onCreate, right after the fullscreen flags and setContentView(R.layout.abb_quiz_categories_list), the activity makes four calls on getSupportActionBar(). The first three pass true, and the last, A, passes the string "QUIZ". The names say nothing about what they do. They are probably not the public ActionBar methods, so the file is hard to read and probably does not compile. The pattern, three boolean toggles then a string, points to the usual up-navigation setup. I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle("QUIZ").

The other activities that configure the action bar need the same rename so the project builds together. I am not reordering anything else in onCreate. The font load, the seek bar lookup and the zero-range setup stay where they are. It probably still needs a look whether getSupportActionBar() can return null under this activity's theme, since nothing guards it. A test should pin down that after onCreate the action bar title reads "QUIZ" and the up affordance is shown.